The timetable mapping code no longer fits the current models. Several domain and database classes have had their fields renamed or retyped: link ids, the edition and collection ids on stored events, the active-row flag, and the numeric stage position. The timeslot mapper still builds them with the old names and types, so the project does not compile. The mapper should build timeslots, links and stored events from the current models with the same values as before, and its documentation should describe the flag it actually sets.

Right now the mapper builds `Link` with `entityId`, passes an empty `children` list to the timeslot, and takes `slot.stagePosition` from the API model as it is. `toRoom` fills the stored `Event` with `externalEditionId`, `externalFestivalId` and `isParent = true`, and its doc comment promises that `isParent` is always true. None of these match the models any more. The link field is now just `id`. Timeslots no longer carry children. The stored event names its ids after the edition and collection, which matches what `timeslot.festival` already exposes. The stored event's flag is now about whether the row is active, and the repository clears it with `deactivateAll(collectionId)` before it re-inserts slots.

I keep the mapping values the same and move them onto the new names. Both link builders, the one from the public slot and the one from the legacy event, now write `id`. For `stagePosition` I widen the API value with `toLong()`, which cannot lose anything. `toRoom` still passes `timeslot.stagePosition` into `stageId`, and I assume that field already takes the same type. Every freshly mapped row is written with the flag set to true. That fits the deactivate-then-upsert loop, where rows that come back are marked active again. I update the doc comment so it names the active flag. The other fallbacks stay as they are: `-1` for a missing festival and empty strings for missing edition and collection ids.

Other call sites move in the same direction, such as `isBookable` becoming a property and `cntFree` being widened, and they need to compile together with this file. A test should check the following. A slot with no festival maps to `festivalId` -1 and empty edition and collection ids. Every stored event has the active flag set. Each link id equals the source id turned into a string. The stage position keeps its value after widening.